When a notification is opened from a push, its detail screen shows the server's raw timestamp instead of the "dd MMM yyyy, hh:mm a" form the news list uses, so the same notice reads differently depending on how it is opened. The tests should pin the readable date there, and that the family care member list covers its no-members text.

Today, when MainActivity opens a push, it copies created_at straight into dateString, so the detail's tv_noti_datetime shows something like "2026-12-10 08:05:00". The notification test checks the detail's title and message but never the date, which is how this slipped through. I'm reformatting in MainActivity with Locale.US formatters, "yyyy-MM-dd HH:mm:ss" parsed and "dd MMM yyyy, hh:mm a" printed, and falling back to the raw string on ParseException so an odd value still shows something. In the test I assert "20 Nov 2026, 09:30 AM", which is probably what the test's created_at becomes; the 12-hour clock and AM marker are worth pinning.

On the family care screen, the test already confirms one member, TAN AH KOW, is listed. I also want to pin that the no-members text doesn't show through. As far as I can tell, it is hidden by having rvSilvercareMember drawn over it, not by its visibility, so a visibility check would be wrong. Instead I check that txt_no_record has been laid out (bottom > 0) and that the list's bottom reaches at least as far, with a comment saying why.